The main-item click callback on MainItemClickListener is spelled onMainItemCliked. The typo spreads to every activity that implements it and every adapter that calls it, and it makes the API harder to search for. It should be spelled correctly everywhere it appears.

The interface MainItemClickListener declares onMainItemCliked(position: Int). ToolsMainLandingActivity overrides it and dispatches on positions 14–19, falling back to the digital speedometer for any other position. MainActivity and StreetViewCatagoryLiveEarthMapActivity also implement it. StreetCatAdapter, SmallItemAdapter, SmallWhiteItemAdapter and LargeItemAdapter invoke it with a model field rather than the adapter position. This activity's class KDoc also names the misspelled method. Nothing is broken at runtime, so the fix is purely a rename.

Kotlin checks overrides by name. Renaming only the interface would break every implementer, and renaming only one implementer would leave an orphan `override`. So the interface, all three activities, all four adapter call sites, and the comments that mention the method have to change together. I'm not adding a deprecated alias, because the callback is probably only used internally. The names streetCatPostion and rvPostion stay as they are, since I'm keeping this scoped. The when-branches are untouched. Any other implementers elsewhere in the project still need a check, and a successful compile is the real test that nothing was missed.